In the player-picker screen's draw loop in ItemBash2313arms, the local variable for each listed player is called `lp`. The name says nothing and reads like a typo. It should get a descriptive name so the loop is easier to follow. What the screen draws should not change.

The draw method renders the search field first. It then walks over at most ten entries of `filteredPlayers`, placing them 15 pixels apart starting at y=70. Each entry is drawn at x=25, in green (0x00FF00) if it is the same object as `selectedPlayer` and in grey (0xAAAAAA) if not. The loop variable `lp` is the only unclear part of this, and it makes the colour check harder to read at a glance. I'm renaming it to `listed`, which says that it is the entry currently being listed.

This is a rename only. The identity comparison, the `Math.min` bound, the coordinates and the colours all stay the same. The variable is local to the loop body, so nothing outside that body needs to change. No test can tell the difference, because the rendered output is identical. A quick check that the picker still highlights the selected name and stops at ten names is enough.